URI status in service stats is set with bare integers (1 for online, 0 for offline) in several places: ServiceRuntime, the URI stat update listener and URIIterator. Readers have to guess what the numbers mean, and the places can drift apart. These values should come from one named, shared definition so every writer agrees.

In ServiceRuntime, when a URI is brought back online, I remove it from inactiveURIs and then call setStatus(1) on its URIStats status. The only clue that 1 means online is context. The same literal appears in the lifecycle listener, where a comment says 1 matches what URLStatusProvider reports, and in URIIterator. URIIterator also writes 0 when a URI goes inactive. Because these bare numbers are spread across files, a reader must rely on comments, and nothing ties the writers to the value the status provider reads.

I'll reference named values in StatConstants in the monitoring package: an online constant here, and the matching online and offline constants in the other two files. Each file needs the import. Local per-class constants would just copy the magic number again, so I'm not doing that. A test should check that a reactivated URI ends up reporting the same online value the status provider expects, with the aggregate and offline count still recomputed afterwards.